The SupportAgentTest suite is flaky. When the test that sends a follow-up to a support request runs right before the help page search test, the search test fails because its sheet never opens. The suite should pass reliably no matter how the tests line up, and no test should leave UI open for the next one.

Right now the follow-up test types "Did it reach your inbox now?", clicks "Send follow-up", and waits until backend.server.supportRequests holds a ducky message with that body for "r1". Then it ends, and the sheet it opened stays on screen. When the help page search test comes next, its sheet does not open, probably because the leftover sheet is still in the way. The fix that goes to the cause is to clean up in the follow-up test itself. After the post succeeds, I call onBackPressedDispatcher.onBackPressed() on the UI thread through rule.runOnUiThread. Then I wait, with the same 10_000 limit as the other waits, until no node with the text "Send follow-up" is left, so the dismissal has really finished before the test returns.

As a second guard I add @FixMethodOrder(MethodSorters.NAME_ASCENDING). Test order then no longer depends on the runner's default, and the search test does not land right after the follow-up test. A short comment explains why the order is fixed. I would rather not depend on ordering alone, because that would only hide the leak. The check worth pinning is that the "Send follow-up" node is gone when the follow-up test ends.